The basic camera settings screen does not hear when the camera reports its full set of parameters. Its displayed values can therefore be stale or missing after the camera sends a complete parameter snapshot. The screen should update from that response the same way it already does from individual setting changes.

The presenter registers itself with cameraManager for several camera callbacks in its attach path, among them EV, exposure time and resolution changes. It unregisters the same set symmetrically in the detach path. The get-all-parameters callback is not part of that set, so a full parameter response never reaches this presenter. The view only refreshes on individual-setting events.

The fix is to register the presenter for that callback alongside the others and to remove it in the matching teardown. Leaving out the removal would probably leak the presenter or deliver callbacks to a dead view. The presenter probably also needs to implement the listener interface and its callback method, likely by pushing the values to ICameraBasicView; that still needs a look. A test should confirm that a full-parameter response after attach updates the view, and that none arrives after detach.